The mural screens pass bare numbers around for pagination and media settings. The detail post view builds its adapter with a literal 5 for the comment count, and MuralFragment has its own scattered 5s and 3s. Tuning these values means hunting through fragments and risking inconsistencies. They should be defined once, by name.

In DetalhePostFragment, when the single post comes back I put it into a one-item list and build a MuralAdapter with a hard-coded 5. That argument is probably how many comments the adapter shows per post in the detail view. MuralFragment passes 3 for the same parameter and also uses 5 as the post page size. Someone tuning one of these could easily change the wrong literal or miss an occurrence. I'm pulling the numbers into shared constants in the util package, next to Erro and Helper, and naming each one for its role. The detail view gets its own comment-page constant rather than reusing the mural's, because the detail and mural values differ today.

The value has to stay 5 so behaviour doesn't shift. The other fragments need the same treatment, including the image sizes and the full-screen media type codes. A check should confirm the detail adapter still receives the same count it does now.